The host database test keeps its own copy of the "every text is its own key" language map, the anonymous HashMap whose get returns the key as a string. The Updater tests already define the same map. Two copies of one test fixture can drift apart, and anyone changing how tests stub translations has to remember both places. I want the host database test to use the single map the Updater tests already define. Its behaviour must stay the same: Updater, Library and Audit should still get keys back as their own text.

Right now HostDatabaseTest declares a private static LANG map. It is an anonymous HashMap subclass that overrides get to return String.valueOf(key). That map goes to the Updater built in setup, to both Library constructions in the library sync test, and to the Audit in the audit test. UpdaterTest has a field with the same comment and the same body, but it is package-private. The need here is only to remove the duplicate. Nothing is failing.

There are two ways to share it. One is to move the map into a new helper class. The other is to point at the copy UpdaterTest already has. A helper would be cleaner in principle, but it means a new file for five lines of fixture. UpdaterTest.LANG is already there and already does the right thing, so I reuse it. HostDatabaseTest probably lives in a different package from org.ixleria.Host, because it has to import Status, Terminus and Updater from there. The package-private field would then not be reachable, so UpdaterTest.LANG has to become public. It stays static final. I add an import of org.ixleria.Host.UpdaterTest next to the other Host imports.

Once the local field is gone, the Map and HashMap imports in HostDatabaseTest may have no other users. I need to check the rest of the file before removing them, because songs.get(...).get("Title") suggests Map is still used somewhere. The serialVersionUID on the anonymous class moves out with it and does not need to be carried over.

Nothing about behaviour should change. Every call site that used LANG now passes UpdaterTest.LANG, which is the same identity-style map, so the existing assertions act as the check. The block should still be shown once in the library sync test, titles and times should still read correctly, and the audit rows should still appear. No new test is needed. The existing tests in HostDatabaseTest and UpdaterTest should still pass.